Several things go wrong with the HTTPS request helper. If I make a second call on the same request object before the first call's background task runs, the first task can send the second call's method and body. Also, a parameter value that is not a String crashes encoding with a cast error, and a plain http URL throws an exception that never reaches the error callback. I want each call to send exactly what it was given. Non-String values should be sent as their text. Every failure should come back through onError, so callers are never left waiting.

Right now HttpAsyncTask reads the outer object's method and postData inside doInBackground, at the moment the task runs. It does not read them when the call is made. So a caller who reuses one AjaxRequest for two requests in quick succession can have the first task pick up the second call's values. The class comment even documents this as current behaviour. The cleanest fix is to give the task its own final copies of method and postData. Field initializers run when the task is constructed, so the values are captured at the point of the call. I prefer this to a lock or to forbidding reuse, because each call already builds its own task and a per-task snapshot costs nothing. doInBackground then uses those copies.

The second problem is failure reporting. GET casts the result of openConnection to HttpsURLConnection, and an http URL makes that cast throw ClassCastException. The task only catches IOException, so that exception escapes doInBackground and onPostExecute never calls the callback. I'll widen the catch to cover ClassCastException too. A null result then still means "the catch ran", and callback.onError receives the message. The comments in GET and onPostExecute need to say this instead of the old wording. POST probably does the same cast and gets the same benefit.

Parameter encoding casts each map value to String, which throws for numbers or booleans. Using String.valueOf sends the value's text instead. One edge case is that a null value becomes the literal "null" rather than failing. Keys, URL encoding and iteration order stay as they are. In POST the writer is flushed but never closed. I'll close it after the flush and before getResponseCode, which probably also closes the connection's output stream so the body is complete.

Tests should check several things. Two back-to-back calls on one object with different methods or bodies must each send their own. An http URL must end in onError rather than a crash. A map like {"a b": "x&y"} must still encode to "a+b=x%26y". An integer value must encode as its digits.